The splash screen imports `android.support.v4.view.t` and calls `t.a(logoImage, 1.0F)` to make the logo visible on older Android versions. That code is unreadable and may not build against the real support library. The logo should stay fully opaque through a clearly named support-library call.

In the splash activity, one branch sets `logoImage.setAlpha(1.0F)` directly. The else branch, probably the one for older API levels, goes through `t.a(logoImage, 1.0F)`, where `t` comes from `android.support.v4.view`. That name and method say nothing about what they do. The intent is clearly to set the view's alpha. The support library's view-compat helper for this is `ViewCompat.setAlpha`, so I'm switching the import to `ViewCompat` and calling it with the same view and the same 1.0F value.

I'm not rewriting the branch itself, for example by dropping the version check, because the direct `setAlpha` path stays as it is. Nothing else in this file refers to `t`. The same odd-name pattern probably appears in other files and still needs a look there. A check should confirm that the logo ends up at alpha 1.0 on both sides of the version check, before the slide animation from `translate_top_to_center` starts.